The voice-record dialog's test only checks that 确定 saves the expense, and it does so with a plain performClick. That passes even when a control is hidden, has no height, or sits below the window where no finger can reach it. The test should also prove that the account choice, 确定 and 手动记账 are visible and reachable, and that choosing the account actually opens the account picker.

After the recognizer returns and the result layout becomes visible, the test today calls dialog.confirm.performClick() and then checks what was stored. performClick fires the listener whatever the layout looks like. A result panel whose bottom row is pushed off-screen, or whose view is zero-height, would still pass, and nothing checks tv_select_account or tv_go_record at all. So I want a layout check on all three controls. Each must be shown, have a positive height, and have its bottom (window y from getLocationInWindow plus its height) no lower than the root view's height. The companion record-screen test checks its transfer controls the same way against the keyboard's top.

I'll press the controls with TestEnv.tap and not performClick, so the press goes the way a user's would. Tapping the account choice should bring up a RecorderSelectAccountDialog, which I check through ShadowDialog.getLatestDialog(). I then dismiss it and idle before tapping 确定, so the save and the existing assertions run as before. One thing to watch: these listeners may be ButterKnife debounced. The record-presenter test resets DebouncingOnClickListener's static enabled flag in a @Before for that reason. This dialog test should probably get the same reset if its taps ever stop taking effect after another test.